The tag-deriving function in ClassTagKt uses meaningless local variable names: obj2, cls, cls2, cls3 and cls4. When you read how a tag is built from an object's class, these names hide which variable holds the object viewed as a Class, which holds the enclosing class, and which holds the enclosing class of the enclosing class. The names should say what each variable holds, so the anonymous-class and companion branches can be followed and reviewed. The tags the function produces, including its fallback message strings, must not change.

The function picks a simple name through several branches. For a non-anonymous class, it uses the runtime class's simple name. If the object is itself a Class, it uses that class's own name. For a companion, it uses the enclosing class's name, or a fixed message when there is no enclosing class. For an anonymous class, it checks whether the enclosing class is also anonymous. If it is, the name comes from the enclosing class of the enclosing class; otherwise it comes from the direct enclosing class. Every intermediate value except enclosingIsAnonymous is called obj2 or cls through cls4. A reader has to work out again, at each use, which level of nesting a variable refers to, and this is exactly where a slip would give the wrong tag.

I am only renaming, each name following what the variable holds. obj2 becomes classObject. cls in the companion branch and cls2 in the anonymous branch both become enclosingClass. cls3, which is reassigned to its own enclosing class, becomes outerClass. cls4 becomes enclosing. Reusing enclosingClass in two branches is fine because they are separate scopes of the if/else. I am keeping the current structure, including the cast of classObject to Class and the re-fetch of getEnclosingClass() in place of reusing the earlier variable. Folding those would change how the code reads, beyond what a rename should touch. The message strings stay exactly as they are.

No other file references these locals, so nothing else needs changing. A test should fix the output across the branches so a later cleanup can't quietly shift it: an ordinary object, a Class instance, a companion object, an anonymous object inside a named class, and an anonymous object nested in another anonymous object.